Several factory classes give their provider fields names that don't match what those fields provide. In LauncherFactory, the ConfigMode provider is called simply `config`, which reads like a general configuration object rather than a mode. Rename such fields after the type they supply, so readers aren't misled when tracing the dependency wiring.

LauncherFactory keeps four providers and resolves each one only when get() builds a LauncherImpl. One of them is a Provider<ConfigMode> stored in a public field named `config`. The constructor takes it as a ConfigModeProvider, also named `config`, and the javadoc @param uses the same name. The other factories have the same naming drift: a PaylibStateManager provider called `useCase` or `launcherProvider`, a GmarktRequestWrapper called `commonStore`. Renaming `config` to `configMode` makes the field name match its ConfigMode type, which is the convention I'm applying across the whole set.

This is a rename only. The field, the constructor parameter, the @param tag and the get() call all change together. Types, argument order into LauncherImpl, and the lazy resolution all stay the same. The field is public, so any code that reads `LauncherFactory.config` directly has to be updated as well. That needs a search across the project, probably in the component wiring. Changing the type is not needed. Compiling the project and running the existing construction tests should pin down that LauncherImpl still receives the ConfigMode in the third position.